The home and activation screens in MainActivity look up views, layouts, strings, drawables and the dialog theme by raw integer IDs, with only comments saying what each number means. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong thing, or at nothing, and several comments are already unreliable. Every resource lookup here should use the symbolic resource names the build generates. The app should look and behave exactly as it does today.

Right now MainActivity reaches every resource through a literal number. That covers the layouts for the screen and for each tile, the view IDs for the tiles, device line, gate, home, banner, playlist name, QR and gate texts, the fallback strings for inactive and unconfigured devices, the eight tile icons, and the theme passed to the AlertDialog for notices. Some calls have a trailing comment naming the resource, some have none. Nothing checks the pairing at compile time. The numbers are the values the generated R class assigned in one build, and aapt is free to renumber them whenever the resource set changes.

The fix is to resolve each literal to its entry in the generated R class and write that name instead: R.layout.activity_main, R.id.tiles, R.string.status_checking, R.drawable.ic_refresh, and so on. I can't go by the comments, because they are not trustworthy. The dialog theme is commented as Theme_Dialog, but the number actually corresponds to R.style.MatDialog. The status TextView, used in refreshStatus and showSubscription, has no comment at all, and its number resolves to R.id.spacer. That name is odd for a view that shows subscription status, but renaming it means touching the layout XML and probably other lookups. For now I keep the ID it already uses so behaviour does not change, and I leave any rename for a separate, deliberate step. I could add named int constants inside the class, but that only moves the magic numbers somewhere else. R references are the only option that stays correct across rebuilds.

Several numbers appear more than once, and each occurrence has to resolve to the same name. The gate and home IDs appear in both showSubscription and showActivationScreen. playlistName appears in both as well. The refresh and settings icons are used in both the full and the reduced tile lists in renderTiles. Keeping the tile order and labels untouched matters, because the reduced list for a non-activated device must still be exactly refresh and settings. Logic outside the lookups stays the same. That includes the active/trial check, the blank-message banner hiding, the QR failure path that sets a null bitmap, and the non-cancelable notice dialog with its single OK button.

The same cleanup is needed wherever this theme and these layouts are used elsewhere. The dialogs in ClickAction, SettingsAction and Dialogs use the same theme number, so they should also name R.style.MatDialog. SearchActivity, SettingsActivity and PlayerActivity use activity_list, activity_player and their own view IDs. The classes in the app.player package need an explicit import of com.symelix.player.R. MainActivity probably sits in the com.symelix.player package alongside SettingsActivity, in which case R resolves without an import, but I still need to check its package declaration.

Once the names are in place, the compiler catches any resource that disappears, which is the main point of the change. I also want to scan the rest of the project for remaining large integer literals passed to findViewById, setContentView, inflate, getString or AlertDialog.Builder, so no stray numeric ID is left behind.

For tests, an instrumented or Robolectric test should launch MainActivity and check a few things. With an inactive status, the gate is visible and home is gone, the MAC and key lines are filled in, and exactly two tiles are rendered. With an active status and a playlist, home is visible and eight tiles appear with the expected labels. The banner should be hidden for a blank message. A notice should open a dialog using the MatDialog theme. Those checks pin down that every renamed lookup still lands on the same view or resource.